StationsFragment does not build against the current shared UI code. It imports WindowInsetsHelper from a package that no longer holds it, and its tab setup calls TabLayoutMediator and tab methods by short names that are unclear. It should compile and label the tabs "Schedules" and "Details" as before.

Right now StationsFragment imports WindowInsetsHelper from insets, but the helper and its InsetsResult and InsetsScope siblings are being consolidated under ui.insets. Other fragments are moving off insets, app.ui.insets and geometry onto that package too. The tab configuration callback sets labels with tab.r(...) and finishes the mediator with .a(). These names are unclear and don't match the public Material API, so I'll use tab.setText(ResourceIds.tabSchedules / tabDetails) and .attach(). The behavior I intend is the same: position 0 gets the schedules label, position 1 gets details, and the default branch keeps throwing, since the adapter never reports more than two pages.

I'll fix only the import and the call names and leave the switch and the tab-visibility logic alone. Other uses of WindowInsetsHelper in this file probably keep working once the import points at ui.insets, but I still need to look at them. A compile check, plus a test confirming the two tab labels and that the tab row is hidden with one page, would cover it.